The main character's bullet storage is sized with a literal 10 repeated across many parallel arrays: the sprite pools for each bullet type, the per-bullet X/Y offset arrays and the bullet type array. Changing how many bullets the character can have in flight means editing every one of these by hand. Missing one leaves the arrays mismatched and risks out-of-range errors. These arrays should all follow the single bullet count the class already uses, so the pool size is set in one place and stays consistent.

Right now MainCharacter2D allocates seven AnimatedSprite arrays (bullet_R_Sprite, bullet_MS1_Sprite through bullet_MS5_Sprite, bullet_F_Sprite) with a length of 10. It also allocates ten float offset arrays (addXBullet/addYBullet through addX5Bullet/addY5Bullet) and typeBullet with a length of 10. These are parallel arrays indexed by the same bullet slot, and the class already has an nBullet value that probably drives the loops over them. The literal and nBullet are two separate sources of truth. If nBullet is ever set above 10, the loops index past the end of the arrays. If it is set below, slots are wasted.

The simplest fix is to size every one of these arrays with nBullet, so one value controls them all. I am leaving bulletExpSprite at 50 on purpose. It holds explosion sprites, not bullet slots, and its size is a separate matter that the bullet count should not change. I am also not merging the parallel arrays into a bullet object. That would be a much larger refactor touching create and the update and draw logic, and the goal here is only consistency.

The one thing I have to check is how nBullet is declared. These are instance field initializers, so nBullet must be a compile-time constant (for example static final) or a field declared earlier in the class. Otherwise Java rejects the forward reference, or a non-final value could be read before it is set. I also need to look over the loops that walk these arrays and confirm they bound on nBullet or the array length rather than a literal 10. A test should build the character and assert that every bullet sprite array, every offset array and typeBullet has length nBullet. It should also fire more bullets than nBullet allows in one go and check that nothing goes out of range.